The old-buzz fragment sometimes crashes when the user leaves it shortly after a page change is requested. A delayed page switch can fire after the fragment's view is gone. Separately, the "only me" mode tooltip keeps the lifecycle owner of the first view it was built for. After the view is recreated, for example on returning from the back stack, the tooltip is tied to a destroyed view lifecycle. Page switches should quietly do nothing when there is no view. The tooltip should always belong to the current view.

Both changePage-style methods post a lambda with Handler().postDelayed and a 50 ms delay. Inside it they call requireView().findViewById(R.id.vpListBuzz). If onDestroyView runs within that window, requireView() throws IllegalStateException. The trailing safe-call on findViewById never helps, because the throw comes first. The fix is to read the nullable view property instead. In the plain page-change case, the safe-call chain on view is enough. In changePageReload, reloadBuzzList() follows the page switch, and I don't want it to run against a torn-down view. So I bail out of the postDelayed lambda with return@postDelayed when the pager is null. An alternative is removing the callbacks in onDestroyView, but that needs a stored Handler. The null check is smaller and covers the race either way.

The tooltip is a `by lazy` property that captures viewLifecycleOwner on first access. A lazy value lives as long as the fragment instance, not the view. After the view is recreated, the cached Balloon still points at the old, destroyed lifecycle. It probably also holds the old context or anchor. Lazy can't be reset, so I'm switching to a nullable backing field with a getter that builds on demand and caches the result. onDestroyView clears the field, so the next access after recreation builds against the new viewLifecycleOwner. Callers keep using onlyMeModeTooltip unchanged.

A test should pin down three things. First, calling changePage or changePageReload and then destroying the view before 50 ms passes must not crash. Second, reloadBuzzList must not be called in that case. Third, the tooltip accessed after a view destroy and recreate must be a new instance bound to the current view lifecycle.